The card's replacement flag is misnamed. A card that is marked to be swapped out at the draw reports itself through `isHeld()`, and it is flipped by a method called `Held()` that sets a field named `iH`. In poker "held" means the card is kept, which is the opposite of what the flag means. The result is a test suite that reads backwards. I want the card API, its callers and the activity tests to say "marked", so the code reads the way the game behaves.

Today `Card` has a public boolean `iH`, a getter `isHeld()` and a toggle `Held()`. The class comment says the flag is true while the card is marked for replacement. `Game.dealCards()` confirms this: it replaces every dealt card whose flag is set. The activity's `holdCard` and the discard-button listener call `Held()` on tap. So in the activity test, a card the player taps is asserted `isHeld()` true, and the cards with visible HOLD labels are asserted not held. Anyone reading that concludes the logic is inverted when it isn't.

I'll rename rather than flip the boolean's meaning. Inverting to a true "held" flag would mean changing `dealCards`, both tap paths and every assertion's polarity, with real risk of a behaviour change. A pure rename keeps semantics identical: the field becomes `marked`, the getter `isMarked()`, the toggle `toggleMark()`. The activity helpers get renamed too. `holdCard` becomes `markCard`, and `hold_card`, which applies the autohold suggestion, becomes `apply_auto_hold` so it doesn't collide conceptually. The comments referencing these also need updating, along with the debug print in `finalTurn` that reads the field directly. Because the field is public, I still need to search for other direct uses of `iH`.

In this activity test file, only the accessor calls change and the expected values stay as they are. That includes the autohold check that odd-index cards are marked, the tap/discard toggling sequence, and the check that nothing is marked on the path that asserts every HOLD label is invisible. `GameTest` gets the same mechanical update.